Observers such as ShowVideoObserver write straight into the view model's videoData field. Other callbacks do the same with public LiveData fields or through odd static helpers. The LiveData on these view models should be reached through accessor methods, so the view models can keep their fields to themselves.

At present ShowVideoObserver sets readerModel.videoData directly in three places. The first is success, which posts the data only when it is non-null. The others are httpFail and onerror, which both build a fresh ShowVideoData with setShowAdVideo(false) and post it. The reader model probably now exposes its LiveData through getters such as getVideoData, and direct field access has to go. Other observers are moving the same way: getPurchaseInfo, getAdFreeTime and getReaderInfos replace field reads, and static helpers like peekChapterList give way to instance getters.

The aim is to swap each field access for the getter call without touching behaviour. A null body in success still leaves the current value unchanged, and both failure paths still post a value with showAdVideo false. Every other caller of videoData still needs checking, and any test should confirm those same three outcomes.